The message sync task can leave sync marked as still running. When the network is unavailable, or when login state changes mid-sync, the task returns early but the shared sync state still says syncing, which probably blocks or confuses later sync attempts. Every exit should clear that flag. The file also has to build against the relocated NetworkUtils, MonitorReporter and SyncRemoteApi packages.

In SyncMessageTask, the task reads the starting seq id from cursorStore. It returns straight away if NetworkUtils.isNetworkAvailable() is false. Otherwise it loops on syncBatch(), and it returns the current seq id from inside the loop as soon as ImClient.isLogin() turns false. Neither early return touches syncState. The normal end of the method probably clears the flag after the loop, so the fault is limited to these two exits. If that is right, a skipped run because of no network, or a logout during sync, leaves SyncStateHolder reporting an active sync. Anything that checks it before starting a new sync would then stall. I will call syncState.setSyncing(false) right before each of the two returns. Wrapping the whole body in try/finally would be broader, but it would also change how the regular exit and any exceptions are handled, and I want this fix to stay targeted.

A test should check that the flag is false after a run with the network down, and after a run where login drops between batches. The return values should still be the cursor's seq id.

Separately, the imports move to com.valdanor.im.common.network.NetworkUtils, com.valdanor.im.monitor.reporter.MonitorReporter and com.valdanor.im.sdk.service.remote.SyncRemoteApi, matching the package moves being made across the other sync and UI classes.